The local files screen does not list everything that is on the phone. Snapshots whose modification times fall in the same second can go missing, and a recording whose name carries no camera id, such as a plain "clip.mp4", may not show up. Every saved file should be listed.

My guess is that the local file list keys or sorts its entries by last-modified time at one-second resolution, so files that share a second collapse into one. It probably also takes the camera id from the part of the name before an underscore, and that breaks or skips a name like "clip.mp4". I still need to check the LocalFileActivity loading code to confirm both. The fix is to keep every file as its own entry, however many share a timestamp. A name without a camera part should fall back gracefully rather than being dropped. I prefer that to deduplicating by time, because time is not an identity.

The test pins this down. It creates 100 GARDEN snapshots whose times are truncated to whole seconds and spread over three seconds, so collisions are certain. It also creates a bare "clip.mp4" under PHONE_RECORD_PATH. It then expects the adapter to report 103 items, which I read as the 101 files plus probably one header for each of the two groups.